The blocked-contacts list screen leaves the database cursor open after it reads the blocked entries. That leaks a resource every time the screen opens, and Android may log warnings about cursors that were never closed. The cursor should be released once the list has been built, and the screen should behave as it does now.

In onCreate of ListaBloqueados, the activity opens the Sqlite helper. It then passes the result of obtenerbloqueados("bloqueado") straight into imprimirDatos, which turns the rows into an ArrayList of Contacto, and then it calls cerrar. The Cursor is never held in a variable, so nothing can close it. It probably stays open until it is garbage-collected, which is the classic unclosed-cursor leak. Closing the database through cerrar probably does not close the cursors that were opened from it.

The fix is to keep the cursor in a local variable, hand it to imprimirDatos, and close it before calling sqlite.cerrar. Another option is to have imprimirDatos close the cursor itself. I still need to check where else imprimirDatos is called, because other callers may keep using the cursor afterwards, so closing at the call site is the less invasive choice. If imprimirDatos throws, the cursor is still left open; a try/finally would cover that case. Other call sites of obtenerbloqueados probably need the same treatment. A test should check that the cursor is closed after the list is built and that the adapter still receives the same contacts.